In the new-chat member list, a recycled row can show the wrong picture. A member with no photo should get a letter avatar, but an image request still running from the view's previous use can finish later and replace it. Each row should keep the letter avatar it was given.

In NewChatAdapter, when a member has no picture, the code builds a letter avatar from member.nickName and takes its colour from member.jid when that is present. It then sets the avatar on avatarIV with setImageDrawable. The other branch probably loads the picture through Glide into the same view. RecyclerView reuses views, and Glide does not cancel a pending request just because setImageDrawable is called. So an earlier load can complete afterwards and cover the letter avatar with another member's photo.

The simplest fix is to call Glide.with(avatarIV.getContext()).clear(avatarIV) before setting the drawable, which cancels any request tied to that view. The order matters: clearing after setting the drawable could reset what was just set. That is why ShareWithAdapter is being changed to clear first as well. The same clear-then-set pattern goes into the contacts, anonymous, mention and member-list adapters. A test should bind a row with a picture URL, rebind the same view to a member with no picture, let the first load finish, and check that the letter avatar is still showing.